In BigDecimalUtil, subtraction and multiply(Double?, Int) build their operands from the exact binary value of each Double. As a result, 0.3 - 0.1 does not come out as 0.2, and the results disagree with the other helpers. Both should work from the decimal form of the Double, the same way the other methods do.

Today subtraction wraps each argument with the BigDecimal(Double) constructor, and multiply(Double?, Int) does the same for its multiplier. That constructor keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055511… and the results carry long noisy tails. The existing comment already says this is unlike the other methods, which use valueOf. The fix is to switch both spots to BigDecimal.valueOf, which goes through the Double's canonical decimal string, so 0.3 - 0.1 gives 0.2. I could round the constructor result to some scale instead, but that would invent a precision the caller never asked for, and it would still differ from the rest of the object. In multiply, the Int side stays BigDecimal(multiplicand), which is exact for integers.

A null argument keeps throwing NullPointerException through !!, and I'll update the comment to say so. Tests should check that subtraction(0.3, 0.1) compares equal to 0.2, that multiply(0.1, 3) gives 0.3, and that null still throws. Callers that relied on the old long-tailed values, for example through scale or toString, probably need a look.